Several names in the mantra data-access code say the wrong thing. The previous/next lookups in MontraDataSource keep a local called montra_id, but it holds a my_run value from tb_my. The order-update method takes a parameter called mt_order, but it writes the my_order column. This misleads anyone reading or maintaining the code. Rename these so each name matches the column it carries. No behaviour should change.

Today getPreviousItem and getNextItem run a query that selects my_run from tb_my, ordered relative to root_id, with a different query depending on whether cat_id is 0. They store the first result in a long named montra_id and return it narrowed to int. The name suggests a mantra id, though the value is a run id. Likewise, updateOrderMyMontra takes a parameter mt_order and puts it into "UPDATE tb_my SET my_order = ...". The mt_ prefix matches the mantra table's style, not tb_my's column. These names cause the confusion.

I'll rename the locals to run_id and the parameter to my_order. These are purely local names, so no callers need to change. The SQL text, the cursor handling and the int narrowing stay exactly as they are. I'm leaving the (int) cast alone even though large ids would wrap. Changing the return type would ripple into callers and falls outside a naming cleanup. The related code gets the same treatment. In MyMontraDataSource, getDetailMyMontra's montra_id parameter becomes my_run. In MyMontraList, logResult, whose name says nothing about what it does, becomes saveOrder. Its one call site in the drop listener and the comments that mention it or mt_order get updated too. In SearchMontra, a copy-paste variable list_line4 in the iListLine == 5 branch becomes list_line5.

Since behaviour is unchanged, tests should confirm that the previous/next lookups still return the same run ids for both cat_id branches, including 0 when nothing matches. They should also confirm that dragging rows still saves my_order as the 0-based index for each mt_id.